Toast durations across the app are passed to ToastHelper.showToast as bare integers, 1 for long and 0 for short. A reader cannot tell what they mean. Every call site should state the intended duration through Android's standard Toast duration constants. What the user sees should stay the same.

In the network check of TeachingPlanIndividualActivity, when NetWorkState.netIsEnable returns false, the code shows rlayout_net, shows "当前没有网络" through ToastHelper.showToast with a third argument of 1, and returns false. That 1 is probably meant as a long toast, but only someone who knows Android's internal values could tell. Other screens do the same thing, using 1 and sometimes 0. I could add my own named constants inside ToastHelper. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT is simpler, though, because those are the values Android itself defines, and every screen already works in Android terms.

In this file, the long-toast call takes Toast.LENGTH_LONG, and I import android.widget.Toast. The literal 1 equals Toast.LENGTH_LONG, so nothing at runtime changes. That holds only if ToastHelper really passes the duration on to Toast; I should confirm it does. The same swap has to go through the other activities and fragments, with 0 becoming LENGTH_SHORT, and I should search the project for any remaining literals. Testing cannot tell the new code from the old, so compiling the project and doing a quick manual check of the offline toast is enough.